Checking answers for compound questions gives wrong rows. Every sub-question row is built from the same builder, so a value set for one sub-question carries into the next row unless it is set again. The row index ends up equal to the number of options instead of the sub-question's position. When the student's answer has fewer sub-answers than the group has sub-questions, the check can crash: an index out of range, or a null pointer when the answer or its subQuestion list is missing. Each sub-question should produce its own correct row and never crash on partial answers.

Right now getCheckAnswer creates one AnswerListBeanVoBuilder from getDefaultAnswerListBeanVoBuilder and passes it to toCheckFuhe for every entry in group.subQuestion. The earlier comment warns about this: a field set for sub-question i stays in the build for i+1 unless that call sets it again. So a sub-question that skips a field, for example because the student has no answer for it, inherits the previous sub-question's value. The simplest fix is to call getDefaultAnswerListBeanVoBuilder(homeworkId, question) inside the loop, so each sub-question starts from the defaults. I could instead reset every field on the shared builder, but that breaks as soon as someone adds a field and forgets to reset it. A fresh builder each time is cheap and matches how single questions already work. The comments on the outer builder and on toCheckFuhe need updating so they no longer describe a shared builder.

The index handling is fragile in two places. One branch checks bean.subQuestion.size() > 0 and then reads get(index). That only guards against an empty list, so any index at or beyond the size throws. I change the bound to size() > index. The other branch is worse. It requires mRawGroup != null && bean.subQuestion.size() > 0, which dereferences bean and bean.subQuestion without a null check. It also skips the whole compound setup when the list is empty: type(2), the commonRaw lookup through RawTransition.getCommonRawByGroup, and subQuestionId. For a compound sub-question with no stored answer, that setup should still run. Only the read of questionSolution should depend on the answer being there. So the outer condition becomes just mRawGroup != null, and the read gets a guard for null bean, null subQuestion and size() > index. When the guard fails, answerlist keeps its earlier value. The later ListUtil.isNotEmpty(answerlist) checks probably treat the sub-question as unanswered then, but I should confirm what answerlist starts as in that method.

The idx bug sits in the option loop. idx(i + 1) runs for every element of commonRaw.question_solution, so after the loop it holds the option count, as the old comment admits. It should be the question's position, so I set idx(index + 1) once before the loop. For compound sub-questions index is the sub-question position. For the plain single, multiple and judge paths I still need to check what the caller passes as index, which is probably 0, so that idx comes out as 1 there too.

Edge cases to keep in mind: an answer with fewer sub-answers than the group has sub-questions, an answerJson that parses to a null bean or a bean with no subQuestion, and an empty option list. With the last one, idx is still set now, where before it was never set.

A test should build a compound question with three sub-questions, give an answer for only the first, and assert three rows with no exception. Each row should carry idx equal to its position plus one and its own subQuestionId. The unanswered rows should not take answer-dependent fields from the answered one. A second case should pass a null answer to confirm the null guard.